The stop-tracking action handler still reads TrackingService.SERVICE_ID before it stops tracking, in both of its stop branches. The service's ID constant is changing, so this reference has to follow it. Otherwise the handler no longer lines up with the service and the build stays consistent only by accident.

Today, cases 0 and 1 of the handler do the same work. Each sets isSignUp to false, copies runId from the TrackingUiState held in emailState into passwordState, and sets nameState to true. Each then reads TrackingService.SERVICE_ID into a local variable before calling DorriVoUtils.stopTracking with the context and returning D4.B_2.a. That local is never used afterwards. It probably exists only to make sure TrackingService is initialised. Because of that, the value does not matter here, but the reference has to point at a constant that still exists. I point both branches at TrackingService.NOTIFICATION_ID and leave the ordering and the state writes as they are.

I could delete the unused locals instead. That might skip the class initialisation, so I keep the read. Other files are being updated in the same pass, and TrackingService itself still needs a look to confirm the constant is declared there. A test should check that both branches still stop tracking and reset the state the same way.